When the gold-to-money amount in the exchange screen can't be parsed as a number, for example a lone ".", tapping convert silently does nothing. No toast appears and no request is sent. The user should get the same "must be a multiple of 100" message so they know why nothing happened.

Right now goldToMoney parses the shown integral and the entered amount inside a try block. If the integral fails to parse or is under 100, it returns without a request. If the amount is under 100 or not a whole multiple of 100, it returns too. Any parse failure lands in the catch, which only prints the stack trace and returns. So input like "." gives no feedback at all, even though from the user's point of view it's just an invalid amount. The simplest fix is to show the existing multiple-of-100 toast in the catch before returning, using ToastUtils.showShortSafe, and to update the doc comment to match.

I'm not adding a separate "invalid number" message. A malformed amount is also not a multiple of 100, and reusing the wording keeps it consistent. The catch also covers a bad integral value, which would show the same toast. That's probably acceptable, but worth a look.

A test should check that "." produces the toast and sends no request. It should also check that valid input such as "300" still sends one.